Saving a bitmap to the gallery reports success even when the JPEG file is never written. The method still inserts into MediaStore, broadcasts and returns a path. Callers need a clear failure signal when the write fails, and no leftover broken file.

Right now GalleryUtil writes the bitmap to a timestamped "mcexport…jpg" file with FileOutputStream and Bitmap.compress. It ignores compress's boolean result. FileNotFoundException and IOException are only printed. Either way, execution falls through to MediaStore.Images.Media.insertImage and the rest. So a missing directory, a full disk or a failed encode still produces a gallery entry and a returned path that points at nothing, or at a truncated file.

I'll capture compress's return value. When it is false, or when either exception fires, I delete the partial file and return null before insertion and broadcasting. Returning null fits the method's existing string-path contract better than throwing. The catch-only-and-continue comment needs rewriting to match.

One edge case: if flush or close throws, the stream leaks. Try-with-resources would be cleaner, but this change stays minimal. Callers probably need a look to make sure they handle null.

A test should pin down two things. A compress that returns false yields null and leaves no file behind. A successful save still returns the path.